The applicant entity details screen, where the "我要点评" review entry lives, has no teardown step of its own. We want it ready to work with the app's broadcast mechanism, so it can later react to events such as a finished review, without leaking a listener once the screen is closed.

Right now the activity sets up its header in the shown code. The right-hand text reads "我要点评", is made visible, and sends clicks to the activity itself. It does not override onDestroy, so everything at teardown is left to BaseActivity. I want to hook this screen into the app's BroadcastManager. Any receiver it registers needs a matching cleanup point that runs when the screen is destroyed. So the first step is to bring BroadcastManager into the file and add an onDestroy override that, for now, only calls super.onDestroy().

I am not putting an unregister call in yet. Nothing is registered at this stage. I still need to check how BroadcastManager behaves when asked to remove an action that was never added. Calling super must stay in place, because BaseActivity probably does its own cleanup. Behaviour should be unchanged for now. A check only needs to confirm that the screen opens, that the review button still responds, and that closing the activity destroys it cleanly.